Listening to the current-affairs notes needs to work end to end. When a student taps the speaker button on a note's card, the note should be read aloud. The word being spoken should be highlighted on the card as the audio reaches it. When the note ends, its card should return to plain text and the reader should move the pager to the next note and read that one. After the last note, reading should stop and the screen should let go of its reader. Students who listen instead of reading need to follow along and keep going without tapping each card.

The activity test covers one case today: offline, the pager shows a single internet-error card. It does the app setup (context holder, prefs, remote config) inside that test and waits by calling `idle()` on the main looper in a loop. That wait never moves the scheduler's clock, and a read-aloud test depends on time passing. I will move the setup into a `@Before` method, add an `open()` helper that returns the activity and its `CurrentAffairsFragment`, and add an `idleUntil` helper that advances the looper in 20 ms steps until a condition holds or 20 seconds pass. The offline test stays as it is and just uses these helpers.

The new reader synthesises each note to a file and plays it through the shared media player, rather than calling `speak`. That lets the engine's range reports be mapped onto the playback position. `onBeginSynthesis` gives the sample rate, and each `onRangeStart` frame, divided by that rate, gives the point in the audio where the range starts. Highlighting then follows the player's position, polled on the main thread, and does not depend on when the engine's callbacks happen to arrive. Because the reader keeps the current utterance id, reports for any other synthesis are dropped, so a late callback from the previous note cannot highlight the wrong card.

For the test I need real notes, not the offline card. I will write a notes JSON file for today's server date into a `TemporaryFolder` and serve it with a `MockWebServer` that uses `DataFolderDispatcher`. I point the app at it through the `ServerAddress.SETTING` system property, and clear that property and shut the server down in a `finally` block so other tests are not affected. The reader asks for the Google TTS engine by package, so I install a package with that name in the shadow package manager before opening the screen.

Robolectric's text-to-speech shadow does not emit range or synthesis-begin events by itself. I take the reader's own listener from the shadow and wrap it. When an utterance starts, the wrapper reports a sample rate of 1000 frames a second and two ranges: "Budget" at frame 0 and "passed" at frame 500. It passes done and error straight through. I then make the synthesis succeed and fire `onInit`. At that point the synthesised text should be "Budget passed today." and the first card should highlight "Budget". After 600 ms it should highlight "passed".

The test relies on the played note being a second long under Robolectric. After a further 500 ms, the first card should have no highlight spans and its speaker button should no longer be selected. The next note, "Floods hit the south.", should have been synthesised, the vertical pager should be on item 1, and that card should highlight "Floods". After another 1100 ms the last note ends. `activity.ttsHandler` should be null, the engine should be shut down, and the second card should be plain.

Other code has to change along with this, and I still need to check each part. The adapter needs `getViewAt` to reach card views. The activity needs `ttsHandler`, cleared when reading stops. The fragment has to hand each note's text, exactly as the card shows it, to the reader, so that the range offsets line up with the card's text. The fragment also has to apply and clear the background spans and advance the pager. The shared player should be released, and the notification removed, when the screen closes. Stopping at a card that is not a note, or on an error, is a path this test does not exercise, so I will check that path by reading the code.